In the gallery content activity, the field holding the `BitmapLoader` is named `captionManager`. It has nothing to do with captions. It is created in setup and handed to each `PhotoViewerFragment` as its bitmap loader. The misleading name confuses anyone reading the caption-visibility logic nearby. It should be named for what it holds, and behaviour should stay the same.

Right now the activity declares `private BitmapLoader captionManager = null`. It assigns it from `BitmapLoader.create(this)` during setup, just before the wallpaper-changed receiver is registered. The pager adapter then passes it as the last argument to `PhotoViewerFragment.newInstance` along with the path, title, caption and `captionsVisible`. The caption state already has its own fields, `captionsVisible` and `captionsAvailable`. So a loader named `captionManager` invites the wrong guess that it controls caption display. Renaming it to `bitmapLoader` matches its type and its role. The other gallery activities are getting the same kind of local-name cleanup at the same time, such as `caption` becoming `fragment` and `localIntent` becoming `shareIntent`, so this fits in.

This is a pure rename inside one class. The field is private, so nothing outside needs to change. I still need to catch every place in the file that uses the old name, at least the declaration, the assignment in setup and the `newInstance` call. Any use I miss simply won't compile. No behaviour changes, so there is nothing new to test. The existing build and gallery paging should keep working as they do now.